The AdMob banner and native adapter no longer lines up with the shared ad adapter contract that the MoPub, Verizon and PubMatic adapters are being moved onto. It still uses the old helper names, a generic test-device check, an untyped banner view hookup and logging calls with unclear names. As a result it will not build with the rest of the ads package. I want this adapter brought onto the same contract and shared utilities as its siblings, with loading, sizing and cleanup behaving as they do now. That keeps every ad network consistent and lets the package compile as one unit.

Right now `AdMobAdapter` implements a non-generic `BannerAdAdapter`. Its `attachAdView(view: View)` casts the view to `AdView` by hand, and it exposes the tracker as `override val track`. It computes banner height through `computeAdHeight` and `context.getDensity()`. It logs through `Timber.c` and `Timber.a`, which are unclear names, and it gates the AdMob test-device configuration on `DebugDevice.isTestDevice(app)`. The native flow calls `runLoadSafely(this)` and `sendNativeResult(...)`, then asks the loader for `AdController.nativeAdsToLoad` ads. Every one of these names belongs to the older shape of the shared ads helpers. The sibling adapters are dropping that shape, so this file has to follow.

The driver is the shared interfaces. The other adapters now keep `track` private and satisfy an overridden `tracker` getter. They declare `BannerAdAdapter<ViewType>` with a typed `attachAdView`, use the `displayName` property instead of `getDisplayName()`, and rely on `isDebuggable()` and `isLargeScreen()` from `app.util.text`. I want AdMob to match: `BannerAdAdapter<AdView>`, `attachAdView(view: AdView)` with no cast, a private `track` exposed through `override val tracker get() = track`, and `measureAdHeight` using the `density` property. I considered keeping the `View` parameter and the cast, since the current code works that way. A typed parameter moves the mismatch to compile time, and it matches how the MoPub and PubMatic adapters declare theirs, so I am not keeping the cast.

The native path needs the same realignment. `runLoadSafely` now takes the adapter and the producer scope, so I pass `this@AdMobAdapter` alongside the callbackFlow scope. The result sender becomes `sendResultIfActive(adapter, channel, result)` for both the success list and the `AdListFailure` branch. The early `isActive` return in `forNativeAd` and the ordering comment about assigning `adLoader` before `loadAds` stay as they are. The ad count changes from `AdController.nativeAdsToLoad` to `AdController.getRetryLimit()`, and I update the comment to say so. Because that name reads like a retry limit rather than an ad count, I still need to confirm in `AdController` that it really is the value meant for the number of native ads.

There is one behavioural edge. Swapping `DebugDevice.isTestDevice(app)` for `app.isDebuggable()` means the test device IDs get applied on any debuggable build, not only on recognised test devices. That matches the MoPub change, which gates the Facebook debugger the same way. The comment above the check should still read correctly after the swap. Logging moves to `Timber.e` for throwables and `Timber.d` for the destroy message, and `crashLog.logThrowable` stays in the init catch. `release()` still destroys the view and the native ads, then clears `ads`. The banner `awaitClose` still drops only the `adView` reference.

Beyond this file, `BannerAdAdapter`, `NativeAdAdapter`, the `displayName` and `density` extensions, `runLoadSafely`, `sendResultIfActive` and `AdController.getRetryLimit()` all need to exist with these signatures. They are probably part of the same set of changes, and I need to check each one. Any caller that read `adapter.track` directly would have to switch to `tracker`.

For tests, I would pin down `measureAdHeight`. With a null `adSize` it should fall back to the fixed banner or rectangle height, and a 50 dp banner at density 3 should give 151 px. `attachAdView` should store the given view. After `release()`, `ads` should be empty. A failed native load should emit an `AdListFailure`, and a successful one should emit `AdListSuccess` only once the loader reports it is no longer loading.